The Javadoc in the schema classes still points to single-letter methods such as i() and e(). Those names no longer match anything in the code. Readers cannot tell which methods must keep the column order in sync or which method returns the table alias. The comments should name the real methods.

The class comment on Results_Schema says the column order character_id, episode, bad_end_word, bad_end_title, good_end_word, good_end_title, id must match across columnNames, i(), the CREATE TABLE and INSERT statements, toValues, bindValues and fromCursor. The constructor comment says a non-null columnPath gives an alias "that e() returns". The constructor itself reads columnPath.getAlias(), so the surrounding code already uses descriptive names. Only the prose is stale. A maintainer would have to guess what i() and e() mean. I map them to getColumns() and getEscapedTableAlias(), the names the sibling schemas use for the same roles.

I am only rewording comments. No signatures or behaviour change, so there is nothing for a test to pin down beyond the build still compiling. The same stale-letter wording appears in the other generated schemas (AlarmUrls, Scripts, Replies, Timelines), and I update them in the same pass so the terminology stays consistent. I re-wrap lines to keep the existing width.